Every composable that opens a layout node refers to the node-factory holder by two names in a row: the unclear `Np.c` and then `ComposeUiNodeNames.b`. All of these call sites should use the one readable name, so the shared node-opening sequence is easier to follow and the cryptic name can be retired.

Right now each layout group reads `composer.P`, calls `composer.n()`, and materializes the modifier with `fx0.c`. It also calls `Np.c.getClass()` before taking the factory from `ComposeUiNodeNames.b`. The `getClass()` call probably just forces the reference to be evaluated and initialized, so I keep the call itself. Dropping it might change when initialization happens. I only point it at `ComposeUiNodeNames.c`. Before that, I need to confirm that `ComposeUiNodeNames.c` is the same object `Np.c` gave. If they differ, this stops being a pure rename. Keeping `Np` as an alias would leave the mixed naming in place.

The same pattern appears in many composables, including two places in `TontineScreens2` and two rows in `DemoScreenContent`, so I have to change every site. A search for leftover `Np.c` references should come back empty. Tests should check that rows and columns still compose. New nodes should still come from the factory when `composer.O` is true, and `j0` should still run otherwise.